The full-screen image viewer on the details screen no longer builds against the project's current shared helpers. It still calls the old argument-bundle builder, icon-handler fields, list-binder signature, image-loading chain and pager listener calls, several of them under unclear short names. The sibling gallery viewer and the store promotions row are being moved to the same helpers at the same time. I want this fragment to compile and behave exactly as it does today. That means the same bundle keys, icon choice and tint, spinner handling, low-memory image choice and 1-based page counter.

Today the fragment builds its arguments with `Bundles.Builder` under the keys "search_result", "current_image" and "is_icon_large". In `onCreate` it picks a large or small source icon from `mobileLargeIconHandler` or `mobileSmallIconHandler`. When the handler's icon is 0 it falls back to `PlaceListItemsKt.listIcon(searchResult).icon`, and it tints the view when the handler's tint is non-zero. It then fills a pager with a `ListPagerAdapter` whose binder loads each image through `imageLoader.with(...)`, chained through `.callback(...)` and `.to(...)`. It registers a page listener through `viewPager.a(...)` and overrides `a(int)`. Those short names are unclear and no longer match the helpers the rest of the module uses. The gallery viewer, the promotions row delegate and `DetailsFragment` are all moving to the descriptive names, so this file probably stops compiling unless it moves with them.

The fix is to follow the shared APIs, not to add a local adapter or wrapper. For arguments I switch to `BundleArgs.BundleBuilder`, which `DetailsFragment` and the gallery fragment now use, and keep the three keys and `.bundle` the same so `onCreate` reads the same values. For images I call `ImageLoader.getGlideComponent(Application.getInstance())` directly, which matches the gallery fragment. The chain keeps `asBitmap`, `load` and `format` as they are and uses `listener` and `into` in place of `callback` and `to`. The `RequestCallback` override stays `onResult(boolean)`, the same name the promotions delegate now uses. The pager listener becomes `addOnPageChangeListener`, with `onPageSelected(int)` as the override. That is the standard `SimpleOnPageChangeListener` hook, so the counter actually updates on swipes. I also import `ImageLoader` and `NViewPager`. The pager field's declared type still needs a look to confirm it matches.

The icon handlers are the awkward part. The fields I read as icon and tint are now exposed as `min` and `max`. Those names are unclear for a drawable resource and a tint flag. I map icon to `min` and tint to `max`, in both the 0-check and the assignment, for the large and the small branch. I keep the comments about the fallback and about tint coming from the theme attribute. The tint is still read from the source handler even when the icon fell back to the list icon, and any non-zero value still only switches on the `detail_screen_view_photo_text_color` filter. I want to check the handler definition to confirm that mapping, because swapping them would quietly break icons.

`ListItemBinder` now takes one type parameter, so I drop `CachedViewHolder` from the generics. `bind(CachedViewHolder, ImageRef)` keeps its signature. The gallery fragment gets the same edit.

The load behaviour must not drift. Low-RAM devices still get `getThumbnail()` and the others `getBanner()`. Very-low-RAM devices still decode as RGB_565 and the others as ARGB_8888. The spinner is shown at the start of every bind and hidden in `onResult` whatever the status, so a failed load never leaves it spinning. `selectedImage` still comes from `indexOf(currentImage)`. If the image is missing from the list that gives -1, so the setCurrentItem and counter handling for that case is unchanged and worth a glance. The counter stays 1-based: `position + 1` over the image count.

A test should check that `newArguments` produces a bundle with the three keys and their values. It should also check that selecting a page sets the counter text to position plus one over the total, and that a source with a zero large or small icon falls back to the list icon while still taking the tint decision from the handler.